DataManager2 still builds and returns its grouped cached-record results with the old group type from com.lannorel.lekanxiangshua. That package is being reorganised around renamed model classes, and records grouped by creation date now go in the result type the rest of the app reads. queryGroupedCachedRecords should return its date groups in that type, so callers and screens that list cached history keep compiling and keep working.

queryGroupedCachedRecords first gets the CachedRecordDao and returns null if there is none. For each creation date it runs a query ordered by Id descending. If that query returns a non-empty list, it wraps the records in a group object through setCreateTime and setResultList. The group type comes from com.lannorel.lekanxiangshua, where model classes are being renamed; the other item types there are getting new names too. My plan is to switch the import, the return type, the local list and the constructor call to RecordResult. The body stays as it is: the null-dao early return, the empty-list skip and the order are all unchanged. I am not adding a converter or keeping the old class as an alias, because that would leave two names for one concept.

I still need to check that RecordResult has setCreateTime and setResultList with the same parameter types, and that every caller of queryGroupedCachedRecords is updated. A test should pin down that records are grouped by creation date, each group is ordered by Id descending, and the method returns null when the dao is missing.